StyleLayout still imports Collage_MainActivity and its horizontal drawable adapter from the old com.jaldeno.tool packages. Those classes now live under com.branerix.photoeditor, so the file no longer compiles. It needs to point at the relocated classes so the collage style strip builds and works again.

StyleLayout builds a list of Drawables from a resource id array with getResources().getDrawable, wraps them in an adapter and sets that adapter on a HorizontalView. Right now it imports Collage_MainActivity and HorizontalFrameAdapter from com.jaldeno.tool. The collage code is moving into com.branerix.photoeditor.collage, and other files in the same move already import com.branerix.photoeditor.collage.Collage_MainActivity and com.branerix.photoeditor.utils.HorizontalView. The adapter now lives at com.branerix.photoeditor.collage.adapter.DrawableListAdapter. HorizontalView is referenced in this file with no explicit import, so it probably resolved by sharing a package with the old view classes. I'll import it from its new utils location.

The fix is to update the imports, the imageAdapter field type and the constructor call. The constructor takes the same (Context, List<Drawable>) arguments. How the drawables are built and how setAdapter is called stays unchanged. The remaining references to com.jaldeno.tool need a look across the project. A compile check is the real test, plus confirming the style strip still shows every drawable in imageArray.